The section item binding calls its second included layout `itemHeader` and types it as a footer binding. That layout is actually the input card that holds the form. The name and the type both mislead anyone using the binding and clash with the layout's current include. The field should be named and typed to match the input form container, so that callers and the generated subclass agree.

Right now `SectionItemBinding` exposes `header` as an `ActionBinding` and `itemHeader` as a `FooterBinding3`. The protected constructor takes both and stores them. The class doc also names `itemHeader` as a nested include binding. In the layout, that include is the input card, so the field should be `inputFormContainer` of type `InputCardBinding`. I'll rename it in the field, the constructor parameter, the assignment and the doc comment. Keeping the old name and only changing the type would leave the same confusion.

The concrete subclass `ParameterInputBinding4` refers to the field in many places. It registers it with `setContainedBinding` and checks `hasPendingBindings`. It calls `invalidateAll` and `setLifecycleOwner`, sets the model, input, loading state and view model, and runs `executeBindingsOn`. Every one of those must move to the new name, or compilation breaks. Those calls only compile if `InputCardBinding` provides `setModel`, `setInput`, `setLoadingState` and `setViewModel`. I still need to check that. `dimmed` still goes only to `header`, and that comment needs the new name too. A compile of the binding classes, plus a test that binding a parameter fills the input card's views, should pin this down.